The component table still seeds its default cells through the old helper layer. It looks up curve limits in CurveRegistry, checks values with app.validation.ValueChecks, picks units and scale factors through app.util.UnitConverter, and reads mineral and fluid responses from app.util.SubstanceProperties. The rest of the curve model now keeps curve definitions per project and uses the curve2 utilities and a single lithology reference, so the table is out of step with it. The table should estimate its starting values from the project's common curves and that shared reference data, with the same fallback order it uses today.

Today the default-value code in ComponentTable depends on the old layer. `curveLimits` asks `CurveRegistry.getInstance().find(curveName, false)` for a `CurveInfo` and returns its `getLimits()` when `ValueChecks.hasValues` accepts them. `scaleFactor` asks `UnitConverter` for a unit, its range and its coefficients, then for a conversion factor. The large estimation block looks up rock responses through `SubstanceProperties.lookup`. It also uses `LasUtils.mean` and `LasUtils.isValid`. The new curve model has moved curve definitions into `Project` as `CommonCurve` objects, and it gathers the substance responses in one table in app.curve2. So this class is the part that still points at the old layer.

I want a straight swap of collaborators and no rework of the estimation logic. `curveLimits` will call `Project.getInstance().getCommonCurve(curveName, false)` and take `getValues()` as the limits. The validity checks become `LasUtils.hasText`, `LasUtils.allFinite` and `LasUtils.isFiniteValue`. The unit handling moves to `CurveUtils`: `findMnemonic` replaces `selectUnit`, `rangeFor` replaces `unitRange`, `unitFactorsFor` replaces `unitCoefficients`, and `bestFactor` replaces `conversionFactor`. Every lookup of substance properties goes through `LithologyTable.getRockProperties(substance, curve)`. `LasUtils.mean` becomes `meanOf`. I could have added thin adapters that keep the old names alive, but that would leave two sources of truth for the curve ranges and the lithology values. Switching the calls in place keeps one source.

The grid accessors on the coefficient model change names as well. `getRowName` becomes `getRowCurveName`, `isSolid` becomes `isColumnSolid`, and `estimateValue` becomes `computeFitValue`. I need to check that those grid methods exist under the new names with the same argument order. That matters most for `computeFitValue(substance, name, min, max)`, because it receives `limits[0]` and `limits[1]` directly.

The edge cases stay where they were, and I want the fallback order kept exactly. For limits and scale, the row's curve name is tried first, then the curve type. Limits fall back to two NaNs when the array is missing or shorter than two, and the scale falls back to 1.0. The estimate then tries the row's properties, then the type's properties, then the fitted value for the row name, then for the type, and finally 0.0. A small estimate counts as missing when its absolute value is below `ULP_TOLERANCE`. In the properties path, the middle entry is used when there is one and it is finite; otherwise the mean is used. The shear branch derives velocity in order from VP, then DT, then the table's VP, then the table's DT. It multiplies by a ratio of 1.55 for Kerogen and 1.9 for the others and rounds to four decimals. All of that stays as it is. One thing to confirm is that `CommonCurve.getValues()` really holds the {min, max} pair that `getLimits()` used to return. If it holds something else, `limits[0]` and `limits[1]` would silently change meaning.

The three imports that are no longer used in this file go away: `SubstanceProperties`, `UnitConverter` and `ValueChecks`. In their place come `CurveUtils` and `LithologyTable`. Whether the old classes can be deleted depends on other callers, and that still needs a look across the project.

A test should pin the estimate for a few known pairs: a solid substance such as Quartz on RHOB, where the lithology preferred value times the scale should come through; a curve with no common-curve entry, which should take the NaN limits path and end at 0.0; and the VS derivation for Kerogen against Smectite, which checks the two ratios and the four-decimal rounding. It should also check that an unknown curve name gives a scale of 1.0 and no exception.